RewardActivity has two separate "user became premium" callbacks: one that takes a tier and one that takes nothing. Only one of them runs the base-class handling before moving on. The purchase callback should come down to one entry point, so that the reward flow reacts to a purchase in a single, consistent way.

RewardActivity overrides two callbacks today. onUserBecomePremium(tier: Tier) calls super with the tier and then loadNextComponent(). The no-argument onUserBecomePremium() only calls loadNextComponent() and skips super. The new PricesPageListener interface exposes onUserBecomePremium() only in its no-argument form, alongside hidePricesButton(), so the tier variant is probably going away from BasePurchaseActivity too. I need to confirm that and check the other subclasses. I'll drop the tier override and its Tier import. The surviving no-argument override will call super.onUserBecomePremium() and then loadNextComponent(), and it keeps the comment that after a purchase the flow continues as if Continue had been clicked.

I still need to check that the base class's no-argument onUserBecomePremium exists and is safe to call before loadNextComponent. Both run now, so I should also make sure the base handling doesn't already advance or finish the screen, which would move the flow on twice. A test should confirm that one purchase callback runs the base handling and advances the reward flow by exactly one component.